When a blind-list item is claimed, the wrong row can be removed, or the removal can fail, if the list has changed since the item was tapped. Claiming should always remove the claimed item itself. A failing credit/status request should also stop causing a crash.

Right now the claim success callback calls mAdapter.remove(pos), using the position captured when the row was clicked. The network call finishes later. If the adapter data has changed in that window, for example through a refresh, the ticker or another removal, pos can point to a different row or fall outside the list. Then the wrong item disappears, or an exception is thrown. I'll look the item up again by id with indexOfFirst against blindListRows.id, and remove it only if the index is at least 0. If it is already gone, nothing happens. The empty-state check on mAdapter.data.size still runs afterwards.

Separately, the credit-value request ends in subscribe() with no error consumer. With RxJava, an error there probably goes to the global handler and can crash the app. Passing empty success and error lambdas keeps the doOnSuccess side effects and swallows the failure. Tests should cover claiming after the list has shifted, claiming an item that was already removed, and a failing credit request not crashing.